When a uni-app is opened with a target page path, the path is dropped whenever the package has to be checked against the server, downloaded and released, or reopened after that check. The app then starts on its default page, not the requested one. It should open at the given path in every case.

In `UniAppUtils.openUniApp` a `path` is in scope, but both branches that fall through to `downloadUpdateUniApp` pass only the context, `appId` and `block`. From there, the freshly downloaded route (`releaseWgtToRunPath`) and the "no update needed" route both reach `openUniAppById` without any path, so the caller's page is lost. I will thread a nullable `path`, defaulting to null, through `downloadUpdateUniApp` and `releaseWgtToRunPath`, and hand it to `openUniAppById` on both routes. `openUniAppById` probably already takes a path argument. The default of null keeps the existing behaviour for callers that pass nothing. The branch that reuses a package loaded within the last 5 minutes is separate, and I need to check how it handles the path.

In the test, the shared `open` helper now passes "p" to `openUniApp`. `downloadsReleasesAndReopensAPackage` should assert that the fake SDK recorded "p" as the path for package "P1" after the download and release. That pins down the release route. The reopen route deserves a similar check.